Tapping a purchase-history row or its "add to my product list" button can crash the app. This happens when the row's adapter position is no longer valid or points at a missing product, for example during a list update or removal animation. Such taps should do nothing rather than crash.

In onBindViewHolder, when a listener is set, the click handlers for cvProduct and btAddToMyProductList look up productList[holder.absoluteAdapterPosition] and force-unwrap it with !!. The comment above says they read the row's current position on purpose, so a moved row reports its new product. The catch is that absoluteAdapterPosition can be NO_POSITION (-1) while a row is being removed or rebound, and it can also fall outside the list after it shrinks. The indexing then throws, and the !! throws whenever the entry is null. A quick tap during an update is enough to crash.

I want to keep the current-position lookup, because that is the intended behaviour. I'll switch to getOrNull on the position and call the listener only if a non-null product comes back. That one check covers -1, out-of-range indices and null entries, and it beats capturing the product at bind time, which would report stale data. The item-click handler still passes holder.itemView, and the add handler still passes the clicked view. Tests should check three cases: a click with NO_POSITION, a click on an index beyond the list, and a click on a null entry. None of these should call the listener or throw, and a valid row should still report its current product.